When I tap the ground to walk my role, the map isn't repainted while the role moves. The canvas only updates on some other input, so the role seems frozen. Worse, the HUD, which is hidden during the walk, never comes back when the role stops. Each step, and the final stop, should appear on screen with no further input.

The board's run method ticks every piece when entitiesEnabled is set, then calls nudgeSelected. Nothing in that loop marks the canvas dirty. So a piece can change its pixel position, or finish walking, and nothing is drawn until something else triggers a refresh. While a role walks, nothing else does. The HUD depends on the role standing, so it stays hidden after the stop.

My fix is to note each piece's getPixelX, getPixelY and isFinished before its tick and compare them after. If any piece changed, I call UiLoader.getCanvas().refresh() once, after nudgeSelected. I prefer this to refreshing on every tick, because an idle board should not repaint every frame. Including the finished flag matters because the last tick can stop a piece without moving it, and that stop is what brings the HUD back. A test should tap a tile, wait for the role to walk and then stand, and check that the HP bar's colour is in the frame buffer and the role is on the tapped tile.